Outbox messages whose cleanup timer has never started are mishandled. When such a message has a pending burn-on-read time, that time is ignored because it is never "earlier" than an unset cleanup time. Separately, a message with no started timer can be reported as due for cleanup. The burn-on-read time should apply when no timer exists, and a message with no timer running should never be treated as due.

When a row is loaded, a positive borDestructTime replaces ocleanupTime only if it is strictly less than ocleanupTime. When ocleanupTime is zero or negative, which I read as "no timer started", that comparison can never hold, so the pending burn-on-read time stays where it is. It is not folded in, not cleared to -1, and no change is marked. I'll widen the condition so a positive burn-on-read time is adopted when ocleanupTime <= 0 or when it is earlier. The existing clear-and-changeMade path then runs in both cases. I keep the "earlier wins" rule for an already-running timer rather than always overwriting, so a shorter cleanup time is never pushed later.

needsCleanup has a related gap. It exempts only temp messages waiting for a time and indestructible ones, then returns getTimeRemaining() == 0. For a message with ocleanupTime <= 0, that probably yields zero remaining and the message gets cleaned up immediately. I'll add ocleanupTime <= 0 as another reason to return false, and update both comments to match. Tests should cover four cases: an unset cleanup time with a burn-on-read time adopts it and is marked changed; 500 with 300 gives 300; 300 with 500 keeps 300; and needsCleanup returns false when the cleanup time is zero or negative.